The close-shift page loads the shift's opening kas balances (and, in client mode, the kas account list) through a loose top-level helper in the file of small close-page bodies. This pulls Android `Context` and the local database into a file that otherwise only builds UI. The loading should live with the effect that drives it, and the page must behave exactly as it does today in both standalone and multi-kasir client mode.

`loadShiftKasBalances` branches on `multiKasir`. In client mode it gets a sync client from `MultiKasirManager` and returns early if there is none. Otherwise it fetches kas accounts into `remoteAccounts`, then fetches the shift's kas balances and maps `kasAccountId` to `openingBalance` into `balances`, with each call only writing on success. In standalone mode it reads `shiftKasBalanceDao().getByShift(shiftId)` through `SelberelDatabase.getInstance(context)` and builds the same map. It is the only reason this file imports `Context` and `SelberelDatabase`, so removing it removes those two imports as well. The effect in `ShiftScreenKt` already constructs `DebtDataLoadCoroutine` with the mode, manager, shiftId, both states and context. I will drop the null argument before the trailing 4, remember a lambda that calls `coroutine.run(continuation)`, and pass that as the effect block. The coroutine's body probably needs to carry the branch itself; I still need to check that, and that nothing else calls the helper.

The behaviour to preserve: a missing sync client leaves both states untouched; a failed account fetch still lets the balance fetch run; a failed balance fetch keeps the previous map. The effect is keyed on shiftId and the remembered mode, so only a new shiftId reloads. A test should pin the standalone map built from DAO rows, the client-mode map from remote rows, and the no-client case leaving the states unchanged.